The restart lambda for the door section keeps its captured arguments in fields named enabled, leading, trailing and flags. These generic names say nothing about what DoorSection actually receives: a flag that decides whether the phone hint is shown, a callback that opens the site, a callback that asks the helper, and the default-parameter bitmask. Anyone reading or debugging the recomposition path has to trace DoorSection to learn what each value means. The fields and constructor parameters should carry names that match their roles. Behaviour must not change.

ActionButtonContent captures six values: a boolean, two Function0 callbacks, the changed mask, a flags int, and caseIndex. Both branches of its switch do the same thing. Each casts the composer, calls getClass on the changed argument, computes updatedChanged with a1.y_2.E(this.changed | 1), and passes everything back to DoorContent.DoorSection. The names enabled, leading and trailing suggest a generic button. From what the DoorSection call site and the helper string resources elsewhere indicate, they are really the phone-hint toggle, the open-site action and the ask-helper action. The last int is the defaults bitmask for DoorSection's optional parameters, not general-purpose flags.

The fix is a rename only. I rename the fields and the matching constructor parameters together, so the constructor argument order stays the same: boolean, two functions, changed, defaults, caseIndex. That keeps every existing `new ActionButtonContent(...)` call compiling and correct without edits. I leave caseIndex, changed and the two duplicated switch branches alone. Merging the branches would be a structural change, and the goal here is clarity with no change in behaviour. The same kind of renaming is happening alongside in other files, for example composer2 becoming composer and viewModel becoming screen. This class fits that pass.

Because the fields are public final, any code outside this class that reads enabled, leading, trailing or flags directly would break. I still need to search for such accesses and update them. Argument order in the DoorSection call must stay exactly as it is, with the hint boolean, then open-site, then ask-helper, then composer, updatedChanged and defaults. Swapping the two callbacks while renaming is the main risk. A test should check that recomposing through this lambda wires each button to the same callback as before, and that the hint shows or hides from the captured boolean.